The query helpers `queryConversation` and `queryMessage` store the result of `findFirst()` in a throwaway local named `firstOrNull` and then return it. This adds noise without any meaning. Simplify them so each returns the first match directly, with the same behaviour.

Today `BoxStore.queryConversation` builds a case-sensitive query on `ConversationEntity_.conversationKey`, and `BoxStore.queryMessage` builds a query on `MessageEntity_.messageId`. Each calls `query.findFirst()`, puts the result in a local `firstOrNull`, and returns that local. The local does nothing. Its name also hints at Kotlin's `firstOrNull` on collections, which a reader might confuse with the query call. Returning `query.findFirst()` directly gives the same nullable result and the same types.

I am not changing the query logic. The case-sensitive string order and the comments saying that the match is on `messageId` and not on the box id both stay as they are. The built queries are not closed now, and they still won't be after this. Any resource handling is a separate question. The other helpers in the file probably use the same pattern, and the other files in this change should be checked for it too. Existing lookup tests should still pass: a missing key returns null, keys that differ only in case stay separate conversations, and a message is found by its `messageId`.